Saving the completed user profile relies on an unchecked cast of the last county entry to CountyInfo before reading its id. The county list should carry its element type so the model reads the id directly. A wrongly typed entry should be caught at compile time, not fail as a runtime cast error.

In the save-user-info call, the model builds a parameter map and sets county_id from the last element of info.getCounty(), cast to CountyInfo before calling getId(). The cast is needed because getCounty() probably returns a raw or loosely typed list. The comment even warns that any non-CountyInfo element breaks the call. The fix belongs at the source: the field and accessor on the user info entity should be declared as a list of CountyInfo, and then the cast, and the CountyInfo import here, go away. I prefer that to adding an instanceof check in the model, which would only hide a typing gap that other callers probably share.

The empty-list case stays as it is. Indexing at size minus one still throws IndexOutOfBoundsException, and the comment keeps saying so. The rest of the map (name, community_name, head) is untouched.

Wherever the list is filled or read elsewhere needs a look for the new generic type. A test should check that for a three-county list the id of the element at index 2 is sent as county_id.